The private helpers in the course list screen have names that say nothing about what they do. One is called onHandleDataAction, but it only turns the semester list into menu entries. Another is called getTypeByTypeId, but it looks up a semester by its title, not by any id. The code comment repeats the wrong name. Rename them so each name says what the method does and so the comment is accurate. Behaviour must stay exactly the same.

In CourseFrag, once semesters load, the handler calls onHandleDataAction. That method clears menuItemList and rebuilds it from semesterList when the list is not empty. Then initMenuView creates the MenuView with curSemester.title. When a menu item is clicked, the listener compares itemId with curSemester.title. If they differ, it calls getTypeByTypeId(itemId), which walks semesterList and returns the first Resource whose title matches. So the "type" and "id" in that name are misleading. It is a semester lookup by title, and the nearby comment already says the menu identifies semesters by title. The onHandleDataAction name is just as vague.

I rename the two methods to buildMenuItems and getSemesterByTitle, update both call sites, and fix the comment that names the lookup. I keep the itemId parameter name, because the MenuView callback hands the title over as an item id. The same vague onHandleDataAction name exists in MessageListActivity, so it gets the same buildMenuItems rename to stay consistent. The accessory filter in MessageDetailActivity gets a descriptive name too.

This is a pure rename. Ordering, the empty-list guards and the duplicate-title behaviour all stay untouched. If two semesters share a title, the lookup still returns the first match, which the comment documents. The methods are private, so nothing outside the class should break, but a quick search for leftover references is worth doing. No new test is needed beyond the build passing and the existing semester-switching behaviour still working.